Opening the notification screen crashes. Its generated view binding treats both tab items as required. But the tab layout converts TabItem children into tabs and never adds them to the view tree, so the lookup fails and binding throws. The notification screen must bind and show its two tabs. A regression test should keep it that way.

ActivityNotificationBinding.bind currently looks up the pager, notification_tab0, notification_tab1, the tab layout and the toolbar, in that order. It breaks out to the missing-id error on the first one that is null. TabLayout consumes its TabItem children when it inflates and turns them into tabs, so those ids are never in the hierarchy. The tab0 lookup always fails and inflation throws. Removing the TabItems from the layout and adding tabs in code would also work. It would move the tab labels out of XML, though, and the existing screen test expects "お知らせ" and "プッシュ通知" from the layout. So I'll make the two tab fields @Nullable in the binding, the constructor parameters too. bind will still call findChildViewById for them but won't stop on null. The required checks stay for pager, tabs and toolbar, and the comment describing the lookup order gets updated to match. Any caller that reads notificationTab0 or notificationTab1 probably needs a look, since those fields will now be null.

The test should inflate the binding straight from a LayoutInflater wrapped in a ContextThemeWrapper with R.style.AppTheme. Material components need that theme. Then it asserts notificationTabs.tabCount is 2. That pins down both that inflate no longer throws and that the tab items still end up as tabs.